On the material detail screen, a failed load-more request skips a page. The page counter moves forward before the response arrives, so the next pull asks for the following page, and those items never appear. Load-more can also crash when no adapter exists yet, for example after an empty first page. A refresh that comes back empty leaves stale rows in an existing list. Paging should retry the same page after a failure, never crash, and always show current data.

Right now `currentPage = page` runs before the JSON body is built. That means it runs before the request is sent, and the existing comment admits that a failed load-more skips that page next time. I'll move the assignment inside the `response.getCode()==200` branch. That way the counter only advances once a page has actually arrived, and a failure or non-200 response leaves it alone so the same page is requested again. The `hasMore` check (`limit*page>=response.getCount()`) already sits in that branch, so the two stay consistent.

The append path calls `adapter.addItems` whenever `needLoadMore` is true and the page has items, but the adapter is only created by a non-empty first page. If the first page was empty, a later load-more would dereference null. I'll require `adapter != null` as well, so without an adapter the page falls through to the first-page handling, which builds the adapter. In the empty-first-page branch the code currently just shows the empty view. If an adapter already exists from an earlier load, it is probably still holding old items. I'll call `notifyDataSetChanged` on it when it is non-null before `showEmptyView()`. I still need to check that the backing list really is cleared at that point. Tests should cover these cases: a failed load-more followed by a retry requests the same page; load-more after an empty first page shows the items without crashing; a refresh that returns an empty list after a populated one shows the empty view.